Comparing two stored job JSON objects in JobStore gives false mismatches. Any object holding an array counts as different even when the arrays have identical contents. Numbers that are the same value but read back as different boxed types, such as an int versus a long or 1 versus 1.0, also count as different. Equality should follow the JSON content, so that identical jobs are recognised as identical.

Today `jsonEquals` returns true when both objects are null. Otherwise it needs equal key counts, walks the keys of the first object and recurses into nested `JSONObject` values. Every other value goes to `Objects.equals`. That is the problem. As far as I know, `JSONArray` does not override `equals`, so two arrays with the same contents only match if they are the same instance. Numbers compare by boxed type, so `Integer` 1 and `Long` 1 differ, and so do 1 and `Double` 1.0. The parser can pick different boxed types for one value depending on the source text.

I will move the per-value check into a recursive helper that can also call itself for array elements. Arrays must match in length and then element by element, and elements can be objects, arrays or numbers. For two numbers I require both `longValue` and `doubleValue` to be equal. The long check alone would treat 1.5 and 1 as equal, and the double check alone could merge large longs that share a double. Everything else, including `JSONObject.NULL`, stays on `Objects.equals`. A test should check equal arrays, arrays nested with objects, arrays of different length or order, 1 versus 1L versus 1.0, 1.5 versus 1, and two large longs that differ but share a double. Callers such as `samePrinter` probably benefit from this, but I still need to check them.